The home screen is out of step with the view models and news service it drives. The threads, rooms and playlist view models and the news service now expose differently named operations, but the home screen still calls the old refresh, reload, update and remove operations. It no longer builds, so tabs and news cannot refresh. The home screen should call the current operations. Pull-to-refresh, comment, room, thread and tag-count events must keep refreshing or updating exactly the same tabs as before, and tabs whose fragments have not been created yet should still be skipped.

Today `HomeFragment` reaches into each tab through `pagerAdapter` and calls view model methods by their old names. For the threads tab these are `refresh()`, `updateThread(...)` and `removeThread(...)`. For the rooms tab they are `refresh()`, `reloadRooms()` and `removeRoom(roomId)`. For the playlist tab they are `refresh()` on the view model and `removePlaylistThread(...)` on the fragment. The news refresh path calls `refreshNews()` and `refreshNotices()` on `presenter.newsService`. Those view models and the service have been reworked with a new surface. The companion change to the news feed screen already reads `getUiState()`, `getFeedListState()` and `getTagListState()` through accessors instead of fields. So these call sites now point at members that no longer exist under those names.

The new names map mostly one to one. Threads refresh becomes `getLatestThreads()`, rooms refresh becomes `loadRooms()` and playlist refresh becomes `getLatestPlayList()`. Thread update and delete become `onThreadUpdated` and `onThreadDeleted`, and room deletion becomes `onRoomDeleted(roomId)`. On the playlist fragment, removal becomes `onThreadDeleted(thread)`. The news service pair becomes `refreshNewsSummary()` and `refreshPinnedNews()`. Pairing them in order with the old news and notices calls is probably right, but I still need to look at the service to confirm which feed each one refreshes.

One thing to watch is that two distinct room calls collapse into one. The general tab refresh used `refresh()` and `onRoomAdded` used `reloadRooms()`, and both now go to `loadRooms()`. That seems intended, since both only need the room list fetched again. I should still check that `loadRooms()` does not do something heavier on the added-room path, such as clearing the list first. The `isActive()` guard in `onRoomAdded` and its comment stay as they are, so rooms still reload only while the fragment is active.

I could keep the old names alive as thin aliases inside the view models so this file would not need touching. I'd rather not. It would leave two names for every operation, and new code would keep picking the stale ones. The event handlers here are the main callers, so updating them directly is a small, contained edit. For the same reason I keep the structure of every handler unchanged. The `pagerAdapter != null` checks and the per-fragment null checks stay, so tabs that have not been created are still skipped and load fresh data when they are created. `handleRoomDeleted` on the threads fragment and `updatePlaylistThread` on the playlist fragment keep their names.

Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for `refresh()`, `reloadRooms`, `removeRoom`, `updateThread`, `removeThread`, `removePlaylistThread`, `refreshNews` and `refreshNotices` will show them. The ordering in the news refresh path also stays as it is: `presenter.loading` is set to true and `presenter.refresh()` runs before the two news service calls.

A test should pin down the routing for each event. A comment-added event and a tag-count event each trigger one threads refresh. `updateThreadInList` refreshes both threads and playlist. A room-deleted event passes the room id to the rooms view model and to `handleRoomDeleted`. A thread-deleted event passes the same thread to both the threads view model and the playlist fragment. A room-added event does nothing when the fragment is inactive. With a null fragment for any tab, every handler should simply skip that tab without failing.